When the bundled address database is updated and the database version is raised, users who upgrade the app can keep seeing the old address data until the app is restarted, or even after that. The old file is thrown away while the helper still has it open. The wanted outcome is that on the first use after an upgrade, an older stored address database is reliably replaced by the bundled one and its new contents are what the app reads. Address lookups should not silently serve stale data.

Right now `onUpgrade` calls `context.deleteDatabase(ADDRESS_DATABASES_NAME)` and then `writeDatabaseToSqlite`. `onUpgrade` only runs while `SQLiteOpenHelper` is opening the file, so the delete happens beneath an open connection. The fresh copy lands at the same path, but the helper keeps working on the handle it already holds, which points at the unlinked old file, and it then stamps the new version onto that handle. The outcome is stale data, or at best data that is only right after a later reopen. `writeDatabaseToSqlite` never overwrites an existing file, so deletion is the only path to replacement, and it has to happen before anything opens the file.

I want to move the version check into `getInstance`, before any open through the helper. If the stored file exists, I open it read-only, read `getVersion()` and close it right away. If the version is below `DATABASE_VERSION`, I delete the file and force `unLoad` to true so the bundled copy is written even when the "unLoadAddress" preference is already false. `onUpgrade` then no longer deletes anything. Its call to `writeDatabaseToSqlite` simply finds the file present and does nothing. I also update the comment there to say that stale data is now replaced only through the delete in `getInstance`.

The bundled file probably needs to carry the current `DATABASE_VERSION` itself. Otherwise every start would see an older version and copy it again, which I still need to check. A stored file that cannot be opened would make the read-only open throw, and that is also worth a look. Tests should cover three cases. An older-version stored file must be replaced with the bundled contents and read correctly right away. A current-version file must be left alone. A missing file must be copied, and the flag must be cleared once the file exists.